In both playlist adapters, the field that holds the current play state, and the matching parameter of setPlayState, are called "identifier". The name gives no hint that it decides whether the selected row shows the play or pause icon, which makes the adapters harder to read. It should clearly name the play state, and the icon behaviour must not change.

PlayListAdapter keeps a package-private String, initialised to "play,0". FavouritesPlayListAdapter extends it and declares its own field with the same name and the same default. setPlayState(int, String) stores the string and calls notifyDataSetChanged. When the selected row is drawn, it gets the play icon only if the string equals "play", ignoring case. Any other value, including the initial "play,0", gets the pause icon. The name "identifier" reads like a row or track id, not a playback state, so I'm renaming it to play_state in both classes.

I'm renaming rather than removing the subclass's duplicate declaration. Folding the two fields into one would change which field each class's getView reads, and that belongs in its own change. The comparisons, the default value and the icon resources all stay the same. The comment in the favourites adapter that mentions the name needs updating too. Renaming the setPlayState parameter doesn't affect callers. Because the field isn't private, I still need to search the package for any direct reads or writes of "identifier" on either adapter. A test should confirm that after setPlayState(n, "PLAY") row n shows the play icon, and that any other value, or the default, shows pause.